If a network's ad load finishes after the user has left the details screen (it has paused, stopped and saved its state), closing the loading dialog crashes instead of letting the screen settle into its loaded or failed state. A load that ends in the background should still finish cleanly.

In NetworkDetailsActivity, the willStateChange hooks of the load-fail state and of the state reached after a successful load both call loadingProgressDialog.dismiss(). The dialog is probably a DialogFragment. A plain dismiss commits a fragment transaction, and that throws once onSaveInstanceState has run. The load callback arrives asynchronously, so it can land after the activity has stopped. The exception then stops the state change, and the button never shows "Show ad". I'll switch both places to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless, because the dialog only means the load is still running.

I could instead queue the transition until onResume, but that changes how the state machine behaves. AdSpotDetailActivity has the same dismiss calls in its timeout runnable and its load-completion paths, so it needs the same fix. The test should open the IMobile details, start a load, pause, stop and save state, then wait until the button text reads "Show ad".